The qualification submit handler for the legal-person screen refers to form views and screen fields by names that the rest of the screen no longer uses. The binding now exposes its inputs as editName, editCardNumber, editAddress, editEmail, editMobile and editCode, and the upload callback writes the photos into differently named fields. As it stands, the handler does not line up with the binding or the upload callback, so the module cannot build. The handler should read the same views and fields as everything else, while keeping its validation order, toast messages and result bundle exactly as they are today.

The submit listener's onAction runs a fixed chain of checks on the legal-person form. It stops at the first gap with a single toast: name, ID number, validity period, address, email, mobile presence, then mobile format through StringUtil.isMobile, then the front and back ID photos. After that comes a type-dependent branch, where type 0 needs the license handheld photo and type 3 needs the handheld ID photo and then the proof photo. If everything passes, it packs the values into a Bundle and returns it with RESULT_OK. Today every lookup goes through names like nameField, idNumberField, periodView, idFrontImage, qualificationType and idFrontKey.

Those names no longer match anything. The QualificationFarenBinding base class declares its EditTexts as editName, editCardNumber, editAddress, editEmail, editMobile and editCode. The image upload subscriber now writes observableCardImgz, cardImgz and cardImgzKey for position 3, and the matching Imgf, Imgsc, ImgscLicense and ProofImg groups for positions 4 through 7. The generated binding reads observableAddress and observableEmail from the activity. So the listener is the odd one out. It will not compile against the binding, and it would be reading fields the uploader never fills.

The fix is to point each lookup at its new name without touching behaviour. Renaming the binding and activity back would mean undoing a scheme that the binding class and the uploader already share, so I adjust the listener instead. The mapping has to follow meaning rather than position. The ID-number field becomes editCardNumber, periodView becomes observableTime, and qualificationType becomes type. Front and back photos become observableCardImgz and observableCardImgf. The handheld ID photo becomes observableCardImgsc, the license handheld photo becomes observableCardImgscLicense, and the proof photo becomes observableProofImg. Each of the five upload keys gets its cardImg…Key or proofImgKey counterpart. I still need to confirm on the activity that observableTime and type are declared with those names, because nothing else I'm editing writes them.

Some things must stay exactly as they are. The bundle keys are what the caller reads, so "cardimgscclicense_key", with its doubled c, stays spelled that way even though it differs from "cardimgsclicense". The verification code is still sent under "code" but is still not validated. The emptiness check on the mobile number still runs before the format check, so the two cases keep their separate messages. Types other than 0 and 3, such as 2, still skip all three extra photo checks, and fields not required for the type still go into the bundle, possibly empty. Every toast string stays unchanged.

One easy mistake is crossing the image slots. Both the check and the bundle entry for "cardimgsc" must read the handheld ID slot that position 5 fills. "cardimgsclicense" must read the slot position 6 fills. Swapping those two would still compile but would send the wrong photos and prompt for the wrong one. The same goes for each URL and its key: they need to come from the same upload group.

A test should fill the form one field at a time and check that each gap produces its expected toast in the fixed order. It should confirm that a malformed mobile gets the format message and an empty one gets the presence message. It should also check that type 0 asks only for the license photo, that type 3 asks for the handheld ID before the proof, and that type 2 passes without any of them. On success, it should check that each bundle key holds the value from the intended view or upload slot, including the misspelled license key.